The battle screen currently reads a unit's display name from the static name arrays on MenuEntry and passes `unitId` when it looks up skill sets. MenuEntry no longer declares those name arrays, and the species row on a unit is now called `index` on its base class. As a result, wild opponents, tutorial opponents, the next opponent in a sequence and newly captured spirits no longer get names or skill sets. Battles should again show each opponent's species name, load its skills, and give captured spirits their correct species and label.

In BattleScreen, three places read from the unit. The first sets up the opponent. The second is the capture branch, which builds a CharacterData and labels it. The third switches to the next entry in `enemyIds`. All three use `MenuEntry.images[this.player.unitId]` for the name and `this.player.unitId` for `ActionNames.getSkillSet` and for the new inventory entry. MenuEntry has dropped its static `names`/`descriptions`/`images`/`tips` arrays. Its species row now lives in `MenuBase.index`. MenuEntry.load fills `displayName` from `GameData.names[index]`. So the battle code points at names that no longer exist.

To fix it, I read the name from `GameData.names[this.player.index]` and pass `this.player.index` to `getSkillSet` and the CharacterData constructor. This matches how MenuEntry.load names a wild unit. One option is to just reuse `this.player.displayName`, since load already sets it. But load takes the hero's label when a hero is passed. Writing the species name explicitly keeps the current intent: opponents and captures show the species name, not any custom label. The tutorial path still replaces the skill set with fixed Actors, so only the name line matters there.

A few other things probably still need a look. Any other reference to `unitId` or the old MenuEntry arrays elsewhere in BattleScreen should be checked. CharacterData now calls `getSkillSet` in place of `makeEquipment`, so both use the same skill rules. A test should check three things: an opponent's displayName equals `GameData.names` for its species, its skills match `getSkillSet(index, level, 0, 4)`, and a successful capture adds an inventory entry with that species id and label.